Several tests and the program's start class each carry their own loop that runs Robolectric's paused main looper until something happens. The loops differ in step size, clock handling and limits. I want one shared way of waiting, so every caller drives the looper the same way and fails the same way on timeout.

In Launch, after the splash StartActivity is set up, a loop runs up to 200 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 50 ms. It throws an AssertionError if no intent ever arrives. StartTest has a near copy that returns null, PayTest has another, and Await, GameUtilsBase and PanelTest each keep their own until or waitFor. Only PanelTest moves the looper clock with idleFor; the rest call plain idle(), which does not move the clock, so queued timers may never fire there.

I'll write one small helper class: an idle step that sleeps 20 ms and then advances the looper 50 ms, an until that gives up after 300 steps, and a nextStarted that returns the started intent. Launch then becomes a single call to Wait.nextStarted, and the copies in the other files go away. A timeout is now always an AssertionError, so StartTest's assertNotNull checks can no longer fail. The tests should pin that each splash still opens MainActivity, including when the stub server is down.